"Back" from a mini-game's difficulty menu, or from the retry menu after a race that was paused and resumed, does not reliably return to the row and menu the player left. It should land on the same list and row, and a second "back" should reach the main menu. Tests need a way to stop at the difficulty menu.

In GameCanvas, pushState2/flushBuffer (the menu stack used for back) and openSubmenu/closeSubmenu (the pause submenus) both store into cursorIndexB and savedMenuKinds, indexed by submenuDepth. Opening a submenu, for example pausing the race, can overwrite the row and menu kind saved for the mini-game list, so back restores the wrong screen. I am giving the back stack its own arrays (savedRowIds) and its own counter (stackTop), and giving the submenus savedSelections and savedSubmenus. The reset in the screen-entry path then has to clear stackTop rather than submenuDepth.

In the Phone test helper, startMiniGame goes to the main menu, types the cheat, picks the row, presses FIRE, waits for screen 64 and then picks a difficulty. To test back from the difficulty menu I split everything up to screen 64 into toDifficultyMenu(row). startMiniGame now calls it, so its existing callers are unaffected. The test should check that back from 64 lands on screen 1 with turnCount 1 and the chosen row. It should check that a second back gives turnCount 0 with the mini-game entry selected. It should also check that after a paused, resumed and lost race, back from the retry menu returns to the list at row 0.